The HTTP client's timeouts are hard-coded numbers inside NetworkManager, and the request header names and values are literal strings in the header interceptor. Networking settings should live in one shared configuration place, so they can be read and adjusted without hunting through several classes.

NetworkManager builds its OkHttpClient with connect, read, write and call timeouts written inline as 10, 15, 15 and 30 seconds. CommonHeaderInterceptor also spells out header names such as "User-Agent", "os_type" and "Authorization", plus the "Bearer " prefix, as literals. Because these values are scattered, anyone tuning the network has to know every place they appear. I am moving them into the ApiConfig object in the api package, which the interceptor will also import. The builder will then read ApiConfig.CONNECT_TIMEOUT_SECONDS and its siblings. I want those constants to be Longs holding the same 10/15/15/30 values, so behavior does not change.

I am not passing the timeouts in as parameters to the client setup. A single config object matches how the interceptor is being changed, and it keeps the client setup simple. The interceptors are still registered with addInterceptor, and the comment about application interceptors stays true. The package-name header value stays a literal for now. A test should build the client and assert that its connect, read, write and call timeouts in milliseconds equal 10000, 15000, 15000 and 30000.